Several fields in the Ludo game code have misleading or meaningless names. The size a piece view is drawn at is called an "offset", and a flag that marks a piece as pickable says "captured". Readers misjudge what the code does. The fields should be renamed to say what they hold, with behaviour unchanged.

In PieceAnimationLayout each player's pieces are built as ChessPieceView objects and laid out with placeView. A hidden piece is parked at -100 on both axes. Both the constructor call and placeView take player.offsetX and player.offsetY, but what those calls pass is the piece's width and height, not a position offset. PlayerPieces is renaming those fields to pieceWidth and pieceHeight. The constructor parameters sx, sy and sc become pieceWidth, pieceHeight and scale. So every use site here has to switch names or it won't compile. The values and argument order stay the same, so layout should not shift.

This is a pure rename across files, along with isCaptured becoming isSelectable and most of the board's unused* counters and flags getting real names. I'm not adding a wrapper or alias, because a second name would only keep the confusion alive. Any other caller of the old names still needs a search. A test should check that pieces still get placed with the same width and height. It should also check that auto-move selection, which the GameTest case drives through isSelectable, picks the same pieces as before.